When adding cluster members fails because a broker cannot be loaded, or when removing a member throws, the cluster members editor only prints a stack trace. The user sees no error and may think the operation worked. Both failures should be reported to the user in the management console.

Today getNewMembers catches ConfigServiceException, prints the stack trace and clears deployArray. The empty array means no member is added, but nothing tells the user why. The remove action in the same editor catches any Exception and does the same. The printStackTrace output goes only to a console most users never see, so from the UI the add or remove appears to succeed or silently does nothing.

I am keeping the existing control flow. The add path still discards every bean loaded so far and returns an empty array. Before clearing, I call notifyMessage on the management console with level 4, the exception, and a short "Failed to load broker" / "Failed to remove member" text, matching how the neighbouring property sheets are reporting their read failures. The inner class reaches the console through guiContext in getNewMembers and through getPlugin().getPluginContext() in the remove handler, probably because those are the contexts each scope already holds. I am updating the Javadoc of getNewMembers to say the exception is reported. A test could force a ConfigServiceException during add and check that the console's messages record an error and that no member was added.